The coupon screens have drifted from the project's Java naming style. In the exchange-record screen, the task callback takes a parameter named `event_id`, and the purchase-record locals use `records_g` and `record_g`. These snake_case names with unclear suffixes make the result handling harder to read. The sibling coupon screens have the same problems. The callback, the loop and the layout-manager setup should read in plain camelCase with descriptive names. This is a readability cleanup only, so nothing about which records appear in the list may change.

Right now `onTaskResult(int event_id, int resultCode)` ignores the id, because only one task runs on this screen. On a result code of 1 it takes `recordsTask.getResult()` into `records_g`. If that list is non-null and `goodsList` is non-empty, it clears `records`. It then walks each `record_g`, skips null goods ids, and adds one `CouponGoodBuyData` for every goods entity whose id matches. The names are the only issue. `event_id` is snake_case, and the `_g` suffix says nothing about what the list holds. The layout manager also goes through a throwaway local `ll` that is used once.

I'll rename the parameter to `taskId`, matching the other coupon activities, which I'm changing the same way. The list becomes `buyRecords` and the loop variable becomes `record`. I'll pass `new LinearLayoutManager(context)` straight to `setLayoutManager` and drop the local. I'm not touching the logic. I'm not adding an id check either, even though the other screens compare ids (against 4002 and 4003, or 3002 and 4001), because this screen's comment says no check is needed, and adding one would change behaviour.

Renaming a Java parameter doesn't affect callers, since `TaskCallback` dispatches by position. `record` doesn't clash with any other name in scope, but I still need to check that no field is called `record`. There is nothing new to test. The existing behaviour should stay as it is. One purchase record that matches two goods still yields two rows. Null ids are still skipped. An empty `goodsList` or a null result still leaves `records` untouched.